The login and registration activity has a few leftover naming quirks that make it harder to read. In the login result handling, the failure and cancel branches put the bean's message into a local named `entity`, though it is just the message text. The onCreate setup also copies `this` into a local `activity` only so a posted lambda can call `smallContainer`. Clean these up for readability, keeping login behaviour and callbacks the same.

In the activity-result handler, the LOGIN_FAILURE and LOGIN_CANCEL branches each get a LoginActivityBean from ActUtil.getResultIntentEntity. They read bean.getMessage() into a String named `entity` and pass it as the message argument of loginCallback.loginResult, together with Result.FAILURE or Result.CANCEL and bean.isRestartLogin(). The name `entity` hints at an object, not text. I rename it to `message` in both branches. The call arguments and their order stay the same.

In the setup that posts work to getContainer(), the code stores `final LoginRegisterActivity activity = this` and then calls `activity.smallContainer(...)` inside the lambda. A Java lambda already binds `this` to the enclosing instance, so the alias is not needed. Calling `smallContainer(SyGlobalUtils.config().isFullScreen())` directly hits the same object and method. I am not turning the lambda into an anonymous class or moving the call out of post(). The post() is probably there so sizing waits until the container is laid out, and the savedInstanceState check and LoginFragment creation stay inside the same posted block.

The same kind of cleanup belongs in the sibling classes. LoginFragment has `statue` that should read `status` and a temporary boolean it can inline. PayFragment and ThirdWebFragment keep `fragment = this` aliases. UserProtocolActivity uses `viewById` for its container. None of this should change behaviour. Tests only need to confirm that failure and cancel still deliver the bean's message and restart flag to loginCallback, and that the container still sizes from isFullScreen().